The constants in ImageMemoryCache don't follow one naming style. SIZE is upper-case, but the load factor passed to LruBitmapMap is a lower-case `factor`, which reads like a field and doesn't say which factor it is. It should be named like a constant so the cache setup is clearer. Behaviour must not change.

ImageMemoryCache declares two static final tuning values. SIZE is 7 and `factor` is 0.75f. Both are passed to the LruBitmapMap constructor along with `this` and `true`, and SIZE also sets the initial capacity of softReferenceCache. The name `factor` is lower-case, unlike its neighbour, and it doesn't say what it is. It is the hash map's load factor. I'll rename it LOAD_FACTOR, which matches the term HashMap itself uses, and keep the value 0.75f and the private static final modifiers. The alternative would be to drop the constant and pass 0.75f inline, but then the argument would be an unexplained literal.

The constant is private, so the only reference should be the lruCache initializer, and I update that in the same step. Other classes can't see it, but I still want a quick search to confirm nothing else uses the old name. No test should notice any difference. The cache should still build and evict exactly as before, so existing cache tests should pass unchanged.